The callback class that handles API results still refers to several library types by opaque placeholder names. The snap helper on the paged header list uses d0_2 and calls a method named a. The chat fragment's binding is typed as m_2. This makes the code hard to read and hard to maintain. These references should use the real library type and method names, and behaviour should stay the same.

Two branches of this callback use unclear names. The header-pager branch creates a snap helper of type androidx.recyclerview.widget.d0_2, stores it in layoutManager2.snapHelper, and calls snapHelper.a(recyclerView) right after setting the layout manager. The chat branch reads ChatMessageFragment's binding as androidx.databinding.m_2, checks it for null, then casts it to MessageChatBinding2 to update the game selector timer. From how they are used, these are a LinearSnapHelper, its attachToRecyclerView, and a ViewDataBinding. I am switching to those real names in place. I am not adding wrapper types, because the surrounding code already expects the library types. The rename is part of a wider naming cleanup: nearby files move to names like CountDownListener, onSkusLoaded and a properly typed Purchase.

The snapHelper field on the layout manager probably has to be declared as LinearSnapHelper as well, and the binding field on ChatMessageFragment as ViewDataBinding. I still need to check both declarations so the assignments and the cast compile. The order of setLayoutManager, snap attachment and the scroll-listener registration stays the same. So does the null guard on the chat binding. The m_2 scroll monitor is out of scope for this pass. There is no logic change, so a test only needs to confirm that the header pager still snaps to items, and that a timer map still reaches gameSelectView.updateTimer when the binding exists and is skipped when it is null.